The HOS recap mishandles statuses that cross the driver's midnight. A status that began yesterday and is still going today is recorded in yesterday's log and carried into today's. The recap should count each of its minutes exactly once toward the cycle. Each day's hours summary should show only that day's share. Several tests also assume a whole status falls within today. The driving-summary test expects a fixed 160 minutes and the edited-banner test places its event ten minutes back, so they fail when run shortly after midnight in US/Central. Tests should pass at any time of day.

Today `hosDay` totals a log by going through its own events with statusCode 1. It clamps an open or future end to now and takes each event from its startTime. The status carried in from the previous day through the log's `lastIdEvent` adds nothing to that day. So a day that begins mid-status reports less than its chart shows. The fix makes `hosDay` also count the carried status. That span runs from the day's start to the first driving event, or to the day's end if there is none, which matches how the chart draws it, and every span is still capped at now. I want a test showing that splitting a status across two logs never makes the cycle count a minute twice. I build on-duty status (type 14) starting an hour before midnight and left open, then check that `cycleText` shows the 60-hour figure the test uses minus exactly the elapsed minutes. How the cycle sums days is probably in the recap times code, and I need to look at it to confirm it agrees.

The tests need a shared notion of "today's midnight" in the demo drivers' zone, so `TestServer` gets a `midnight()` helper built on US/Central. With it, the driving test's dialog expectation stops being a fixed 160 minutes. Its drive runs from 180 to 20 minutes ago, and the expectation becomes the part of that span after midnight, floored at zero. A run a little after midnight then expects a smaller number instead of failing.

The edited-banner test in the system-issues suite has the same problem. It places an event ten minutes back, which may land in yesterday's log, while the banner only concerns today's. I move its start to ten minutes back or half the time since midnight, whichever is later, and end it halfway to now. The edge case I watch is a run at midnight itself, where these spans shrink to almost nothing but stay ordered.